When the user confirms exit from MainActivity's back-press dialog, the activity returns a bare literal 1 as its result code. Readers have to know that 1 means "user-defined result". The exit path should say this outright while keeping the same value for callers.

Right now onBackPressed shows a confirmation dialog. Its positive button builds a throwaway Intent in a local variable `in`, calls setResult(1, in), then calls finish(). The value 1 is exactly Activity.RESULT_FIRST_USER, but a bare literal hides that. Someone reading the code could take it for an error code or confuse it with RESULT_OK, which is -1. I'll use the framework constant, so the meaning is clear and the value callers receive doesn't change. I'll also inline the empty Intent, because the local variable does nothing.

I'm not adding a custom constant. The framework already names this value, and any caller checking for 1 keeps working as before. The comment above the dialog should name RESULT_FIRST_USER and keep the (1) so it still matches the code. Nothing else in the file needs to change. A test should confirm that choosing the positive button leaves the activity finishing with result code 1 and a non-null empty Intent.